The image-opening helper no longer lines up with the shared loading and toast utilities. It still calls the old names for hiding the loading indicator, showing a toast and showing a warning, so it probably no longer builds against them. It should use the same calls the rest of the app now uses. Users should see no difference: loading still closes on success and on failure, and the same messages still appear.

Today `ShowOpenErrorAction` and `ShowOpenErrorRetryAction` both call `LoadingUtils.hide()` and then `ToastUtils.showToast("图片打开失败")`. The two `FileDownloader.download` success lambdas call `LoadingUtils.hide()` before invoking `callback`. The unsupported-extension branch calls `ToastUtils.showWarning("文件格式不正确")`. Other callers are moving to a single vocabulary: the calligraphy presenter's `hideLoadingIfDone` now calls `LoadingUtils.dismiss()`, the work-list presenter and the new video player use `ToastUtils.show`, and the clock activity uses `ToastUtils.showLong`. This helper is one of the files left on the old names, so I bring it in line.

I could add aliases in the utilities so both old and new names work. I would rather keep one name per operation so the call sites cannot drift again. That means `dismiss()` wherever `hide()` was, and `show()` for both `showToast` and `showWarning`. The warning becomes a plain toast, so any special warning styling is probably lost; the text itself stays the same. The order stays as it is: loading is dismissed before `callback` runs, and the two error actions stay identical. A test should pin down three things. A failed download dismisses loading and shows "图片打开失败". A successful download dismisses loading and then passes the expected path and ".png" arguments. An unsupported extension shows "文件格式不正确" without calling `callback`. Other callers of the old names still need a look.